Several graphql model classes still import GraphQLServiceFactoryProvider, ModelBufferBuilder, ModelTreeBuilder and TimestampedFeedUnit from the X package. Those types now belong in app.video, and the models should use them from there. Otherwise they refer to stale or duplicate types, and the models and shared helpers disagree about which builder and feed-unit types they pass around.

Today this model pulls GraphQLServiceFactoryProvider, ModelBufferBuilder, ModelTreeBuilder and TimestampedFeedUnit from X, next to other X types such as ModelBufferWriter, PropertyBagFeedUnit and FeedUnitPropertyBag. Meanwhile app.video now defines TimestampedFeedUnit (extending HasTitle) and ModelBufferBuilder (extending FlatBufferWriter). FlatBufferSerializable in app.video has serialize and writeTo overloads that take app.video.ModelBufferBuilder. So a model built against X's ModelBufferBuilder would probably not line up with those overloads. I change only the imports for those four names and leave the other X imports alone, matching the sibling model files getting the same change.

ModelBufferWriter stays in X, so I still need to check that its methods accept the app.video ModelBufferBuilder. If this class implements TimestampedFeedUnit, it now inherits HasTitle, so I also have to confirm it provides whatever HasTitle requires. Other files still importing these names from X or shared need the same update. A compile of the model package plus a serialize round-trip through Amq would confirm the write path still resolves.